In the insured-wallet (居民钱包) flow, a clinic operator can settle a payment but has no working way to look back at wallet settlements and revoke one. Operators need a records screen that lists settled wallet transactions, showing each patient's name, with a cancel action on each row. Tapping cancel should revoke that settlement on the server, confirm it with a "撤销成功" toast, and remove the row from the settled list, so that mistaken charges can be undone from the device. This should be covered by an end-to-end job test like the other settlement jobs.

The existing settlement job tests end with the wallet settle-success check: after paying, the small ticket shows the total of 17.00, the wallet payment and the remaining 283.00. Nothing yet exercises a wallet record list or revocation. I plan a records activity for the wallet, SettleRecordActivtiy_IW, with a static start(Activity). It hosts one SettleRecordFragment_IW per status tab. Each fragment exposes its status string, its adapter and its recyclerView, so the test can reach them. Rows bind SettleRecordModel_IW.DataBean.SetlInfoListBean items, and each row carries a tv_cancle view that triggers the revoke call.

I look up the fragment by walking getSupportFragmentManager().getFragments() and matching status "1" (settled). I avoid relying on the tab index because a ViewPager may create fragments lazily or in another order. This needs the fragments attached by the time AppRun.follow returns. If they are not, settled is null and the test fails, which is the right signal. The list loads asynchronously, so I wait until the adapter has data before asserting on the first row. That row's name should be "周钱包", and that depends on what the test session for "H61088100001" serves. That fixture data probably has to be added or checked in the fake backend alongside this work.

After the user taps cancel, the fragment should either drop the item locally or reload the list. Either way the settled adapter must end up empty, assuming the fixture holds a single settled record. The test pins three things: the row shows the patient name, the revoke shows the "撤销成功" toast, and the settled list is empty afterwards. The item has to exist in findViewByPosition(0), so the layout must be measured under Robolectric. That probably works as it does for the other list-based jobs.